The card and personal-info activities still wrap `getViewModel()` and `getNavigator()` results in explicit casts, even though the classes already declare those types as generic parameters. The cast noise hides the real type flow and invites drift. Calls should read cleanly without the casts.

In NameChangeActivity, which extends JDLifecycleBaseActivity<CardViewModel, …>, I cast `getViewModel()` to CardViewModel twice. Once is when observing `getUpdateNickLiveData()`, and once before calling `updateNickName(param)`. Because the view model type is the first type argument, the getter probably already returns CardViewModel, so these casts are redundant. The same pattern shows up in CardCarActivity, CardBabyActivity, CardSizeActivity and CardSizeDeleteClickListener, which go through BaseCardActivity. It also appears in PersonalInfoSecActivity's cast of `getNavigator()` to PersonalInfoNavigator.

I plan to drop the casts instead of adding typed helper getters in each activity. The generic base class is the intended mechanism, and helpers would just repeat it. Before doing that, I still need to confirm that `getViewModel()` and `getNavigator()` are declared with the generic return types. If either returns a raw base type, removing the cast breaks compilation. Once the cast in CardSizeDeleteClickListener is gone, its CardViewModel import is no longer used and should be removed. Runtime behaviour does not change. A compile is the real check here, together with a quick run of nickname saving and size deletion.